The detail page never shows the starting price next to the start, end and mileage fields. When the server returns an empty list, the page probably leaves its header info unfilled too. It should show the price as "￥<price>起" and fill the header even without list entries.

Right now, once the response arrives, topInfo is taken from response.data.info. A message with what = 0 goes to mHandler only when response.data.list is non-null and has at least one entry. The block that fills cfTv, zdTv, jlTv and the praise stars probably runs from that handler path. If so, an empty list means the header stays blank even though topInfo arrived. That block also never touches priceTv, so the price field is always empty.

I'll relax the condition to a plain null check, so an empty list still posts the message. The header then fills from topInfo, and the adapter presumably just gets zero rows. I'll set priceTv alongside the mileage, following the "￥" prefix and "起" suffix format. I still need to check that the handler and adapter cope with an empty list, and what happens when topInfo.price is null, since concatenation would print "null". A test should load a response with info but an empty list and assert the header and price appear.